The recommendation database helper exposes its single-row update and delete operations under the odd names `update2` and `delete2`. These names are unclear, suggest a missing or replaced first version, and don't match the naming used elsewhere. Callers should be able to use plain `update` and `delete` for DBRecommend rows, with behaviour unchanged, so the API reads naturally and stays consistent.

Right now RecommendDbHelper has static `update2(DBRecommend)` and `delete2(DBRecommend)`. Each returns early on null and otherwise calls the DBRecommendDao obtained through DatabaseManager's DaoSession, inside a try block. The save paths use `delete2` to drop an existing row before writing a replacement. That happens in the group branch keyed on group_id and type. It also happens in the type 3 branch and the branch just before it, both keyed on user_id, and those two copy the old row's status onto the new recommend. The "2" suffix carries no meaning. I'm renaming both to `update` and `delete` rather than adding new methods and keeping the old ones as aliases, because two names for the same thing only keeps the confusion going.

The bodies stay exactly as they are, so null handling and the status carry-over are untouched. Before renaming, I need to check that the class has no existing `update` or `delete` overload with a DBRecommend parameter, because that would clash. The internal call sites get updated. Callers in other classes probably use these methods too and have to be switched in the same change, or the build breaks. A test should confirm that saving over an existing row still leaves one row with the previous status, and that `delete(null)` and `update(null)` do nothing.